The grid-data classes have been renamed project-wide: ContentType is now GridType, and DataManager is now ModelRegistry. GridAverageCapacity still imports and calls the old names, so it no longer compiles against the updated data model. It needs to use the new names and keep its behaviour.

GridAverageCapacity looks up its storage-capacity grid through the old names. It calls DataManager.getData with the grid reference and ContentType.STORAGE_CAPACITY. First it sets averageCapacity to -Float.MAX_VALUE, so that a subbasin with no grid, or with no usable cells, makes getCapacity report error 45121. Then it walks the subbasin's cells if hasGrid is true. The shared data model now exposes GridType and ModelRegistry in place of those classes. The combo boxes, the Grid interface and GridEditPanel have already moved over, so this class is probably one of the last callers left.

This is a pure rename. I swap the two imports and the single lookup call to ModelRegistry.getData(getGridReference(), GridType.STORAGE_CAPACITY). The sentinel, the hasGrid branch and the area-weighting code stay as they are. A rename should not touch the capacity logic.

I still need to confirm that ModelRegistry.getData keeps the same signature and returns DataEntry. A compile check covers the rename itself. An existing capacity test, or a small new one, should pin down two things: the averaged value over a gridded subbasin stays the same, and a subbasin with no grid still reports 45121.